The fill-asset-details screen no longer matches the reshaped asset and inventory models. Manufacturer names are now read through a differently named accessor, and the validation error sets are grouped differently: manufacturer, model, name, description, status and group on the asset side, and inventory number, torri/lor, scan code and serial number on the inventory side. The screen should build against these models. Any step-one validation error should still send the user back to step one. Separately, the offline add-asset success event should report which tenant the asset was added under, so that analytics can attribute offline additions correctly.

Right now `getAssetNumber` reads `getManufacturer().getName()`, and the step-one check in the validation handling asks two error-set holders for identification, description, manufacturer, ownership, location, responsible-worker, status, inventory, cost and warranty errors. The asset and inventory error-set types are changing elsewhere. They probably become record-like types, with accessors that have no "get" prefix and a different split of fields. The manufacturer type now exposes `getManufacturerName`. So this activity will not compile until it follows those shapes. I change `getAssetNumber` to use `getManufacturerName`, keeping the same null guards on the asset info and the manufacturer. I rewrite the big condition to test `validationError` against the new groups. On the asset side these are `manufacturerErrors`, `modelErrors`, `nameErrors`, `descriptionErrors`, `statusErrors` and `groupErrors`. On the inventory side they are `inventoryNumberErrors`, `torriLorErrors`, `scanCodeErrors` and `serialNumberErrors`. The local `usageConditionErrors` and `usageStateErrors` checks stay as they are.

I keep the single OR chain rather than building a union set up front. The comment in that block says one match from any step-one group is enough and that step-two handling is then skipped. The chain short-circuits and matches the existing style. The risk lies in coverage. Any field that used to count as step one but has no matching group in the new split, such as ownership, location, cost or warranty, would now fall through to step two. I need to check where those errors went in the new types, and whether they are still produced at all.

For the tenant, I add a public `int tenantId` that a tenant-id subscriber fills in. The offline add-asset success event can then read it. It defaults to 0 until the subscriber fires, so the event code needs a look to make sure it doesn't run first. Tests should pin down a few things. A validation error from each new group, for example a scan-code error, should route back to step one. `getAssetNumber` should return null when the manufacturer is missing. The success event should carry the tenant id that was set.